BrowserActivity still types its action bar as the project's own unnamed.ActionBarCompat, while the screens around it are moving to the standard AndroidX ActionBar from appcompat. The browser screen should use that standard type so it stays consistent and builds once the custom wrapper is gone.

In onCreate, BrowserActivity fetches getSupportActionBar() into a local typed as unnamed.ActionBarCompat and then calls setDisplayHomeAsUpEnabled(true) on it. The other activities are being switched to androidx.appcompat.app.ActionBar. Once that is done, this file is probably the last one relying on the custom wrapper type. The change here is small: import androidx.appcompat.app.ActionBar and type the local with it. setDisplayHomeAsUpEnabled is a standard ActionBar method, so the call itself stays as it is. This fits only if BaseActivity's getSupportActionBar() actually returns the AndroidX ActionBar, which is likely if BaseActivity extends AppCompatActivity. I still need to check that.

I'm not wrapping or adapting the custom type, because a plain retype keeps the code the same as the rest of the app. The local isn't checked for null today, and I'm leaving that alone. The other files carry matching edits, SunSign for example, where setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. Any remaining references to unnamed.ActionBarCompat in the project still need a search. A useful check is that the browser screen opens with the up arrow showing and that pressing it navigates back.